The eraser view's callback naming is hard to follow. Its callback interface parameter is called `status`, yet `false` means a fill took effect and `true` means nothing changed, so every caller has to look up the javadoc to read it correctly. The field holding the callback, and its setter, use the name `myInstance`, which suggests a singleton rather than a listener. The screen that hosts the eraser has similar terse names, such as a local intent called `t`. I want these names to say what they hold, with no change in behaviour, so the next person editing the fill and undo logic does not misread the flags.

Right now EraserView keeps its callback in a private field named `myInstance`, set through `setMyInstance`. Every event goes through that field: `touchStart` on ACTION_DOWN, `touchUp` when a stroke is finished, and `successFlood` / `successColorFill` after fills and redone fills. The two success methods take a boolean called `status`. The convention is inverted from what that word suggests. The flood path passes `false` when `count > 0` and a fill was added, and `true` otherwise. The color fill passes `true` early when the seed pixel's alpha is already 0, and `false` after it rewrites the pixels and calls `addFill`. Redo always passes `false`. The interface javadoc has to spell this out, which shows the name is the problem.

I'm going to rename things rather than flip the boolean. Flipping it to a positive `changed` would read better, but every implementation of EraseInterface would then have to invert its branches. Those implementations include the activity and possibly others. That carries real risk of a silent logic inversion, which no compiler would catch. Renaming the parameter to `nothingChanged` keeps every value exactly as it is, and the name still reads true to each call site. I'll update the javadoc sentence to use the new name. The field and setter become `listener` and `setListener`. That describes the role, and it no longer looks like the `EraserController.getMyInstance()` singleton accessor used elsewhere.

Renaming the setter breaks its callers, so whoever registers with the view, probably EraseBackgroundActivity, has to switch to `setListener`. I should search the project for `setMyInstance` on EraserView specifically. The controller's `getMyInstance` is a different thing and stays. While I'm in the activity, I'll rename the `Intent t` locals to `intent` in the done and back handlers. They are reassigned, flagged with FLAG_ACTIVITY_REORDER_TO_FRONT and passed to setResult exactly as before, so only the name moves. Parameter names in an interface don't bind implementers, but I'll align the implementing methods' parameter names too so they read the same.

Since behaviour must not change, a test should pin down the boolean values per path. A flood fill that clears pixels reports `false`, and one that clears none reports `true`. A color fill on an already-transparent seed reports `true`, and one on an opaque seed reports `false`. A successful redo of either kind reports `false` and clears `undoneSteps`. A recording fake registered through `setListener` can check these, along with the touchStart coordinates and the touchUp call on a stroke.